The global configuration is reached everywhere through a call, getGlobalConfig(), even though callers only read values from it. That adds noise at every use site in analytics builders, providers and repositories. Callers should read the config with plain property access instead. Behaviour must stay the same.

Right now DealSizeCrustSelectContentBuilder imports getGlobalConfig from com.vallaro.general.base.config and calls it to fill locationId with currencyGTM. The other analytics builders, the login action, the component providers, DefaultOrderHistoryParams, ExtraRepository and LocationRepositoryImpl do the same thing. Each of them only reads a field. In the config package, the accessor is probably becoming a top-level property named globalConfig. Once that happens the old function name goes away, and every import and call site has to move with it, or the build breaks. So the work is a mechanical rename across all callers: the ones I know about plus any further files that still use the old name.

I'm choosing to replace the callers rather than keep getGlobalConfig as a deprecated wrapper. A wrapper would leave two ways to do the same thing. The new property needs to return the same instance that the function returned, whether that is lazy or set at startup. That matters for code that reads the config at construction time, such as the default status parameter in DefaultOrderHistoryParams and the googleSignInOption initializer, so it still needs a look. Tests should check that currencyGTM still ends up in locationId and that the index is still position + 1.